Two scheduling bugs need fixing. A daily recurring appointment that runs until a chosen date does not appear on the right days in the agenda. It should appear from the appointment's own day through the "until" day, inclusive, and on no other day. Also, editing a vacation that spans several days, for example giving it a new title, should leave exactly one group. That group should keep its days, and every day should carry the new title. Both problems put wrong entries in the agenda, and people plan their time from it.

I'll start with recurrence. When `ScheduleEditPresenter` saves a new recurrent event, meaning one with an empty key, it attaches the event but never sets the recurrence start. So the start probably falls back to whatever `RecurrentEvent` initialises it to, likely the moment of creation. For a daily rule created for a day two days ahead, that would make it show from today instead of the appointment's day. The fix is to set the start from `eventToSend.getInitDateObject()` when the recurrent event is new.

A second cause can shift days. `RecurrentEventModelMapper.reverseMap` writes start, update and stop through `toDate().time`, which converts using the JVM's default time zone. `map` reads the stored values back in Joda's default zone. If those two zones differ, a date moves by the offset and can land on the neighbouring day. Writing `toDateTime().millis` keeps both directions in Joda's zone. I'll reword the doc comment to say that.

For groups, `UpsertEventGroup` always calls `createEventGroup`, even when the event already has a group key. That is why editing a vacation writes a second group next to the old one. I could update the group in place, but a group owns a set of days, and an edit can change its span. Replacing it avoids reconciling old days against new ones. So when `gk` is present, I'll call `deleteEventGroup(mk, gk)` and then create the group again. I'll wrap the create in `Single.defer` so it is only built after the delete completes. When `gk` is null or empty, the current create path stays as it is. One consequence: the recreated group may get a new key. The test should therefore check that the days point at the single remaining group's key, not at the old key.

In the test file, the code that opens the recurrence options sheet and the date-picker code both repeat. I'll pull them into two helpers. `ruleOptions` clicks the rule button, picks the labelled option, and returns the intent-for-result that starts the rule activity. `pickDate` sets and confirms the latest `DatePickerDialog`. The existing weekly test and the vacation test will use these helpers.

The new daily test creates a personal appointment titled "Guardia" on the shown day plus two. It chooses a daily rule with "until" set two days after that, saves, and waits for `sch_recurrent`. Then it walks the calendar from two days before the appointment to three days after and records the days where the title appears. It must get exactly the appointment day and the two days after it. That pins down both ends: the start comes from the appointment's day, not from today; the "until" day is included; and the day after it and the days before the start are excluded. A zone shift in the mapper would break one of those boundaries.

The vacation test continues after its grouping assertions. It opens the vacation, renames it to "Descanso", and saves. It then waits for the row and settles. It asserts that `groupSchedule` holds exactly one group, titled "Descanso", and that there are still three schedule days, all carrying that group's key.